In the date picker's calendar grid, the text bounds of each day label are measured before the paint's size is set for that cell. The relative labels 今天, 明天 and 后天 are drawn at a larger size, so their measured bounds come out wrong. Labels are then misplaced, and the cells after them are affected too. Each label should be positioned using the size it is actually drawn at.

In the day-cell drawing code, I fill rect2 with textPaint.getTextBounds(day, ...) before the branch that sets the color and size. For 今天/明天/后天 that branch enlarges the text. For other labels it resets the size to DateSelectView.this.textSize. Because textPaint is shared across cells, the measurement actually reflects whatever size the previous cell left behind. So a relative label is measured small but drawn large. The ordinary cell that follows it is measured large but drawn at textSize.

The fix is to move the Rect allocation and the getTextBounds call so they come after the size branch. Then rect2 always matches the size in use when drawing. The other DateSelectView variants in the project have the same ordering problem and get the same reordering. A test should pin down that, for a relative-day cell and for the normal cell after it, the bounds equal those measured at each cell's own draw size.